In the monitor list, UMTS and LTE cells sometimes share a stable ID. Their ID is the sum of frequency and code, so different cells can collide; for example, frequency 10700 with code 42 and frequency 10742 with code 0 get the same ID. This confuses RecyclerView animations and item reuse. Separately, clearing rule entries only catches List items holding MccMnc and misses other collection types. Both should behave correctly.

In getItemId the adapter returns the cell id for GSM. For UMTS and LTE it returns getFrequency() + getCode(). The comment even gives the example of 10700 plus 42 giving 10742. Addition is not injective: many frequency/code pairs map to the same long, so RecyclerView with stable IDs can treat distinct cells as the same item. I could pick another arithmetic mix, such as multiplying by a constant, but that still needs assumptions about ranges. Both values fit in 32 bits, so packing the frequency into the high 32 bits and the code into the low 32 bits of the long is collision-free. I mask the code with 0xFFFFFFFFL so a negative int does not sign-extend and overwrite the frequency bits. A negative frequency still shifts cleanly. GSM cids can still collide with packed values in principle, but that path stays as it is. A test should assert that (10700, 42) and (10742, 0) now produce different IDs, and that a negative code leaves the high half intact.

notifyRuleGone walks mData and removes List entries whose first element is an MccMnc. If rules are stored as a Set or another Collection, they survive. I widen the check to Collection and inspect the first element through iterator().next(), which works for any non-empty collection. The javadoc should say Collection too. Collection probably needs an import, which is worth checking.